For multi-stroke sketches, Rubine's cosine and sine of the first-to-last-point direction come out wrong: they use only the first stroke. They should run from the sketch's first point to its last point, matching the distance they divide by, so the features mean the same thing for any stroke count.

Each of the two methods returns NaN early on a guard above, then divides a coordinate difference by distance. The difference is taken from the first stroke's own x (or y) array: its last value minus its first. For a single stroke that is the direction from the first point to the last. With more strokes, though, the numerator ignores every stroke after the first, while distance is probably the span from the sketch's first point to its last. The ratio is then no longer a cosine or sine, and can fall outside [-1, 1].

The fix is to take the end point from the last stroke, at index sketch.getSize() - 1, and keep the start point from the first stroke. I prefer this to concatenating all the points, because only those two points matter. Single-stroke results stay the same. An empty sketch would index -1, so I still need to check that the NaN guard catches it before this line. For a test, three strokes from (0,0) to (6,8) have a first-to-last distance of 10. That should give about 0.6 for the x feature and 0.8 for the y feature.